The service review list screen still gets its reviews through a separate one-off API class, apart from the other life-order requests. Reviews should load page by page through the same request helpers the rest of the life-order features use, so there is one place to maintain them.

ServiceReviewListNewActivity builds its request with ServiceReviewsApi.getServiceReviews, passing the response listener, token, pageIndex and error listener. Every other life-order call sits in LifeOrderRequests as a static factory. Each one fills a HashMap with access_token and "platform" = "1", then signs the map into "quanpicha" with ApiConfig.sign. Finally it returns a CommonRequest against ApiConfig.resolveShopUrl. I want the review request to follow that same pattern. The signature then comes out the same way, and the old helper can be retired.

I'll add a factory to LifeOrderRequests with the same arguments the activity already passes. It sends the page as "pageNumber" to "auth/life/reviews.do". I still need to check that this path and parameter name match what ServiceReviewsApi sent. I also need to confirm the parameter set is complete before signing.

The activity then needs its import and its loadData call switched over. Once no other callers remain, ServiceReviewsApi can go. A test should check the request URL and the presence of access_token, pageNumber, platform and a quanpicha signature.